The routine that cancels an SPK (production order) is private to its own file, so the production screen code being built in other files of the same module cannot call it. The cancel flow needs to be reachable from there without copying its logic.

Right now cancelSpk is a private suspend function. It takes the production order repository, a reload callback, the snackbar host state, the production labels, the cancelItem and showCancelDialog states, and a toast level. It saves a copy of cancelItem's value with status "CANCELLED" and closes the dialog. Its comment says that when cancelItem is null, the !! throws and the catch turns this into a Danger snackbar with the dialog left open. The new SPK screen and its helpers live in other files of the same package, and because of the private modifier they cannot reach this function.

The smallest fix is to make it internal. Only the modifier changes. The signature and the behaviour, including the null case, stay the same. I prefer this to duplicating the cancel logic in the new screen, where the two copies would drift apart. I also don't want to make it public, since nothing outside the module needs it. Callers have to pass the same MutableState instances the dialog uses. A test should check that cancelling a non-null item saves it with status CANCELLED and closes the dialog, and that a null item leaves the dialog open with a Danger toast level.